WeightTable still looks up its locale, locale objects and localized instances through the old locale resources and helpers. The rest of the code now passes around the shared group and its locale plumbing. Weight tables should resolve the same way as other locale objects, with the same fallbacks.

Today getWeightTable takes a LocaleResources. With no locale given, it uses the resources' UI locale. A zero locale becomes LocaleUtil.getDefault(). Any non-regional locale is forced to 1415342. It then asks the resources for a cached LocaleObject of its object type. If none exists, it creates a localized WeightTable through InstanceFactory and falls back to a plain WeightTable on any Throwable. Callers now hold the group, CC, which keeps the locale objects, and the defaults and the regional check live in DB. So this class is the odd one out. I keep the logic the same and swap only the types: CC for the resources, DB for the locale helpers, JB for the cached object, and D for the factory.

The string bundles use F.createLocalizedInstance, while I call D's. I should check that D is really the factory meant here. A null group must still give a table for the default locale. A test should pin down that a language-only locale falls back to 1415342, and that a second call on the same group returns the cached instance.